Activity request codes are written as bare integers such as 51, 3, 52, 58 and 71. Each screen repeats them on both the launching side and the onActivityResult side. That makes it hard to see which caller matches which handler, and it makes collisions or mismatches easy to introduce. They should be named, shared request codes, with behaviour left unchanged.

In EditNoteActionBarLinearDelegate, onActivityResult handles requestCode 51 with RESULT_OK and non-null data. It reads the "noteBook" extra and passes it to noteFragment.onNotebookChanged, and everything else goes to super. The literal 51 only makes sense if it happens to equal whatever the move-notebook launcher passes. EditNoteActionBarDelegate has the same check. I am replacing it with a shared constant, ActivityConsts.REQUEST_CODE.MOVE_NOTE_BOOK, the same way I am replacing LOGIN, PAY, OPEN_GROUP, CREATE_GROUP, EDIT, EDIT_TODO and NOTE_BG_SETTING in the other classes. A central holder makes the meaning readable and lets duplicate values be spotted in one place, which scattered private constants would not.

The constant must keep the value 51, or results will silently stop matching. The launcher that starts the move-notebook screen probably needs the same constant, and I still need to check that. Some call sites, such as the "request_code" extra in SingleNoteActivity, may keep a literal for now. A useful test confirms that each constant equals its old literal, and that a move result still calls onNotebookChanged while other codes still fall through to super.